The app shell no longer lines up with the reworked credential store, the login screen and the biometric opt-in dialog. The stored biometric choice should read and write like a simple on/off value, kept with the saved server URL and token. Signing out should drop only the credentials, so a later sign-in on the same device does not ask about biometrics again. The shell also needs to use the login screen's and opt-in dialog's new parameter names. Signing in, opting in or skipping, and toggling biometrics in settings should all behave as before.

Today `App` reads the flag with `store.isBiometricEnabled()` and writes it with `store.setBiometricEnabled(...)` in three places: the opt-in dialog's enable and decline callbacks and the settings toggle. It calls `LoginScreen` with `model`, `auth` and `onLoggedIn`, and passes `onDecline` to `BiometricOptInDialog`. `TokenStore` now keeps the flag as a `biometricEnabled` property backed by the "auth" preferences. It also has `hasBiometricChoice()`, and its `clear()` leaves the flag in place. The login screen now takes `viewModel`, `candelariaAuth` and `onAuthenticated`, and the dialog's second callback is `onSkip`. So every call site in `App` has to move to the new names.

I could keep thin `isBiometricEnabled`/`setBiometricEnabled` wrappers on the store so this file barely changes. That leaves two ways to touch the same preference, so I would rather use the property directly. The local `biometricEnabled` state in `App` still mirrors the store. It is seeded from the property at first composition and after sign-in, and it is updated in the same callback that writes the store, so the two cannot drift. The toggle computes `!biometricEnabled` from local state for both the store write and the state update. That matches the old behaviour. Skipping writes `false` rather than leaving the key unset, and per the store's comment that still records that a choice was made.

Whether the on-disk key names match what earlier builds wrote needs a look, since the store warns that changing a key drops saved values. Tests should check three things. `load()` returns null when any one of the three credential keys is missing. Setting the flag to false makes `hasBiometricChoice()` true. `clear()` removes the credentials but keeps `biometricEnabled` and the recorded choice.